The upgrade-type selection fragment still imports its Kotlin runtime, reflection and view-binding helpers through short, unclear package aliases such as jd0, kf, md0, qd0, tc0 and uc0. The sibling fragments are being moved onto the real library packages: kotlin.*, kotlin.jvm.internal and the viewbindingdelegate library. This file should read the same way, so the code is readable and consistent and resolves against the actual dependencies. Behaviour must not change.

Right now SelectUpgradeTypeFragment pulls Intrinsics and PropertyReference1Impl from jd0, ReadOnlyProperty from md0, KProperty from qd0, Unit from tc0 and CollectionsKt from uc0. It builds its binding through kf.BindingDelegates.viewBinding and stores it in a kf.BindingProperty. These aliases say nothing about where the types come from. They also differ from the fragments next to it, which are moving to kotlin.jvm.internal, kotlin.properties, kotlin.reflect and kotlin, and to by.kirich1409.viewbindingdelegate's FragmentViewBindingsKt and ViewBindingProperty. I want this fragment to match them.

The fix is a rename, not a refactor. I swap each import to its real package. I change the binding field's type to ViewBindingProperty and build it with FragmentViewBindingsKt.viewBinding. The lambda stays as it is and still binds FragmentSelectUpgradeTypeBinding from requireView(). I don't touch the store setup through StoreLazy.store, the adapter or the empty initial list, and I keep the other project-local imports such as j80, m40, oz, p80, uo and z80 as they are. I could also rewrite the delegate wiring into something more idiomatic, but that would mix a behaviour risk into what should be a pure naming change.

One thing to check is that the getter reading binding.getValue(this, ...) still compiles against ViewBindingProperty's signature. I also need to confirm every kf/jd0/tc0 symbol this file uses has a one-to-one counterpart, and that no other usage in the file still refers to an old alias. A compile of the module plus opening the screen is the real test. The binding must resolve after view creation, and the list must render exactly as before.